The image-loading calls across the app use Glide through opaque names. b_2, n_2 and l_2 stand for the entry point, request manager and request builder, and single-letter methods such as c, d, w, a, g, v, u and t do the loading. In the wallpaper grid adapter, nobody can tell at a glance which call picks GIF versus bitmap, which one sets the size, or where the listener is attached. That makes every change to the loading code risky. The calls should read as ordinary Glide usage, with the same behaviour for GIF and non-GIF URLs and for null URLs.

In onBindViewHolder the adapter builds a LoadOptions with the DEFAULT cache strategy. If the URL ends in ".gif", compared case-insensitively, it gets a request manager through b_2.c(cont).c(cont) and asks for AnimatedGifDrawable with option n_2.l. It then loads the URL, applies the options, overrides to halfWidth by halfHeight, adds an ActivityTask in mode 4 and loads into grid. Any other URL goes through d(), which is the bitmap path. That request gets the same load, apply and override, then t() sends it into a CropBitmapTarget with DEFAULT_EXECUTOR. A null URL clears grid's drawable.

I rename these to the standard Glide vocabulary and leave the call graph alone. b_2 becomes Glide, n_2 becomes RequestManager and l_2 becomes RequestBuilder. The calls become with, asGif, asBitmap, load, apply, override, listener and into. The casts to l_2 and the cast on LoadOptions probably only exist because the return types are unclear, so they can go once the builder methods return RequestBuilder. I keep the four-argument into overload for the custom target and executor rather than switching to a simpler into(target). Dropping the executor argument could change the threading that the target relies on. The doubled c(cont).c(cont) collapses to Glide.with(cont). I still need to check that this resolves to the same manager. asGif also has to carry the same decode option that n_2.l applied.

This is a project-wide rename. The activities, WallpaperLoadCallback and the other call sites all need the same treatment, including the field q becoming requestManager. The Glide classes themselves also have to expose these names, which I still need to check. Tests should pin down three things. A ".GIF" URL still goes to the GIF path with listener mode 4 and the half-size override. A non-GIF URL reaches CropBitmapTarget with the same dimensions. A null URL clears the image without starting a request.